On the launcher screen, the wallpapers entry among the customization options does nothing when tapped. There is no way to get from the options to the wallpaper categories. Tapping the entry's button should open the categories screen over the options, and back should return to them. The launcher activity also needs a view model of its own that tracks which screen's preview is selected, starting with the lock screen. Activity-scoped Hilt has to be able to supply that view model, or obtaining it will fail at runtime.

The activity component's getHiltViewModelMap currently holds four providers: CategoriesViewModel, CategoryWallpapersViewModel, LockscreenCustomizationViewModel and LockscreenDiscoveryViewModel. The activity is about to ask for a new CustomizationPickerViewModel2 through `by viewModels`, and it passes that view model to bindWallpaperPickerEntry. That lookup goes through the Hilt factory, which resolves the class by name in this map. With no entry for the class, the lookup would probably fail when the activity first touches the view model.

CustomizationPickerViewModel2 takes no constructor arguments. It only holds a MutableStateFlow that starts at Screen.LOCK_SCREEN. So I don't need a generated _Factory class with setters, the way CategoryWallpapersViewModel has one for its SavedStateHandle and network-status providers. A constructor reference, CustomizationPickerViewModel2::new, is enough as the provider. I assign it to a new customizationPickerViewModel2Provider field while the component is built, next to categoryWallpapersViewModelProvider. If the view model later gains dependencies, this has to become a real factory. For now the simple form matches what the class needs.

In the map, I put the new key by its fully qualified class name, between the category-wallpapers and lockscreen entries. I also raise the LinkedHashMap's initial capacity from 4 to 5 so it matches the entry count. The key string must exactly match the class's real package path, com.android.wallpaper.picker.customization.ui.viewmodel. A typo would not fail to compile; it would only break the runtime lookup. The file also needs an import for CustomizationPickerViewModel2 so the constructor reference resolves. The provider field itself has to be declared in the component class, which I still need to check.

A test should create the activity and fetch the view model map from ActivityCImpl through EntryPoints. It should assert that the map contains CustomizationPickerViewModel2 and that the instance it provides reports LOCK_SCREEN as its selected preview screen. An end-to-end check is also useful: tap the wallpaper entry's collapsed button and confirm the categories screen appears, then press back and confirm the options container is visible again.